ShopInfoModel.builder crashes when the shop info JSON has no "shop_goods" array. A shop response without goods should still build a model, with an empty goods list, rather than throwing. Partial server responses should not bring down the screen that parses them.

Right now builder pulls shop_goods through JSonUtils.getJSonArray and loops straight on shop_goods.size(). The javadoc already admits the method throws when the array is missing, so getJSonArray probably returns null for an absent key. Every other field is read through JSonUtils getters that look tolerant, so this loop is the one place a missing key blows up. The smallest fix is to put the null check into the loop condition. A null array then runs zero iterations and the goods list stays as the constructor left it, which is probably an empty list. I'll still check its initialization. That beats wrapping the whole loop in an if block and keeps the rest of builder untouched.

The javadoc has to say the new behavior instead of warning about the throw. Elements that aren't JSONObjects would still fail on the cast, but that is a separate case from this one. A test should build a model from JSON lacking "shop_goods" and assert it returns with no goods, plus one with a populated array to confirm parsing is unchanged.